Several helper and hook names no longer match what they do. The URI-to-path helper, the base-action hook this wallpaper action overrides, and related device checks read misleadingly. The wallpaper action should follow the clearer names without changing what it does.

When no real path is stored but an image URI is, the wallpaper action resolves the URI to a file path with RealPaths.resolve. It falls back to "/no_image_real_path" when the result is null, and to the placeholder on errors. It also overrides isUnsupported, returning true when DeviceChecks.isTargetAtLeast33 is false. The resolver is moving to UriPathResolver.getPath, and the base action's hook is probably being renamed to isRevertible. Other files are being renamed in the same pass: DeviceChecks.useAllFilterForMute becomes isAppTargetAtLeast28, and BackgroundCheck.run becomes ValueObserver.computeValue. This file only needs to follow those names. It keeps the null and error fallbacks and the target-33 condition.

I keep the @Override annotation so a missed rename in BaseAction fails to compile. Otherwise it would silently become an unrelated method. Every other implementer and caller of the old hook still needs a look.

A test should check two things. A null resolution still yields the placeholder. And isRevertible returns true exactly when the target is below 33.